RevenueSummaryViewModel no longer compiles against the contracts it depends on. The label/style contract it implements now declares Kotlin properties instead of Java-style getters and setters, and also asks for whether the label icon is visible. The date-period formatter now wants a Context instead of the resource provider, and the money-units helper no longer accepts a nullable provider. The view model needs to implement the updated contract and call the helpers with the right arguments. Its behaviour must stay the same: label and label style still write through to the shared destination style.

Right now RevenueSummaryViewModel implements its label and style contract with Java-style methods. These are getLabel/setLabel, getLabelIconResId, getLabelIconStyle, getLabelStyle/setLabelStyle, getPrimaryCurrentRevenueStyle, getSecondaryCurrentRevenueStyle, getUseHeaderVerticalMargins, getWideAreaClick and isFilterIcon. Each one delegates to destinationStyle. The two setters mutate destinationStyle directly, and copy() shares that object, so a change made through one copy shows up in every copy. Several of the view model's own helpers call these methods by their getter names: getHeaderBottomMarginAttr, getHeaderTopMarginAttr and isWideClickable.

The contract has moved to Kotlin properties, so those overrides no longer match anything. I turn each pair into a property. label and labelStyle become var overrides whose getter and setter both go to destinationStyle. Everything else becomes a val with a custom getter. A custom getter matters here. A backing field would take a snapshot of destinationStyle at construction and drop the write-through that the existing comments describe. The contract also seems to require isIconLabelVisible now. I implement it the same way, by reading destinationStyle.isIconLabelVisible.

The resource annotations have to move as well. On a property, a bare @StringRes or @StyleRes would land on the property and not on the generated getter, and lint and Java callers only see the getter. So I use @get:StringRes and @get:StyleRes. That keeps the annotations on the same accessors that carried them before, including the @StringRes on labelIconStyle, which I leave as it is. isFilterIcon keeps its name as a Boolean property, so Java callers still see isFilterIcon(). The internal callers switch to the property names: useHeaderVerticalMargins in the two margin helpers and wideAreaClick in isWideClickable. I considered leaving explicit get-functions next to the properties for old callers. That would clash with the accessors the properties already generate and would duplicate the API, so I drop them.

The second break comes from the helpers. formatDatePeriodForRevenueSummary now takes a Context, so currentPeriodString and pastPeriodString pass resProvider!!.mContext. RoundUtils.getFactorUnits now needs a non-null provider, so formattedMoneyUnits passes resProvider!!. The timing of these calls differs. The period strings are computed lazily in getters, so the assertion only runs when someone reads them. formattedMoneyUnits is evaluated once at construction, and only when moneyUnits is null, because a non-null moneyUnits short-circuits the elvis. So a model built with a null resProvider and a null moneyUnits would now throw during construction. Before, the null was passed straight to the helper. I still need to check the construction sites and make sure every path that leaves moneyUnits null also supplies a provider. The mContext name on the provider is unusual. I rely on it only because that is the field the provider exposes.

Other files are moving the same way: getTag becomes a tag property, isNeedToBeTracked becomes a property, and DraftPaymentEditFieldVm gets a value property. Anything that still calls getLabel(), setLabelStyle() and similar on this view model from Kotlin has to switch to property syntax. Java call sites, and data-binding expressions that go through the getters, should keep working, because the accessor names are the same. Those call sites still need a look.

A test should pin down four things. Setting label or labelStyle on one instance must be visible through a copy() and through destinationStyle. Each read-only property, isIconLabelVisible included, must return the current destinationStyle value even after destinationStyle changes. isWideClickable and the two margin helpers must still react to wideAreaClick and useHeaderVerticalMargins. formattedMoneyUnits must prefer a supplied moneyUnits and must not touch resProvider in that case.